The view model delegate that resolves a cached view model for a view group depends on several in-house helpers: a class-reference wrapper, an app-wide extension for resolving view models, and a custom lookup that maps a view to its fragment. We want it to rely on the standard AndroidX fragment lookup, Kotlin's own class references and the shared logging-module view model accessor. That way there is one resolution path across the app and less glue code to maintain. Behaviour should stay the same.

Right now both branches of the delegate, the WebViewViewModel one and the default ToolbarAttachmentViewModel one, follow the same steps. Each calls ViewFragmentLookup.findFragment(thisRef) inside a try that catches any Throwable and leaves fragment null. If a fragment comes back, it passes that fragment to AppExtensions.resolveViewModel along with ClassRefs.of(...) and two null arguments. Otherwise it returns the cached viewModel. The wrappers add nothing beyond what AndroidX and the Kotlin runtime already give us. FragmentManager.findFragment throws when the view has no fragment, which the existing catch already handles, so the "detached view yields null" contract stays intact. Reflection.getOrCreateKotlinClass produces the KClass that a Kotlin view model accessor expects. ArgumentListsKt.getViewModel probably takes the same (fragment, qualifier, class, parameters) shape, and that needs a look before I swap it in.

I keep the try/catch and the null fallback exactly as they are rather than restructuring the branches. The goal is a like-for-like substitution, so I change only the calls and the imports. Other callers of ViewFragmentLookup, ClassRefs and AppExtensions.resolveViewModel probably exist elsewhere and should move the same way, or those helpers stay. A test should pin down three cases: a view attached to a fragment returns the fragment-scoped view model of the right type in each branch, a detached view returns the cached view model without throwing, and the two branches don't swap view model types.